When several authentication requests are made while server information is still being fetched, only the last one is sent once the server responds; the earlier ones are silently dropped. Every pending request should go out once the server info arrives, and each only once.

Right now, when the server info is not yet available, the request path shows a waiting dialog and stores an `OnStartServerSuccess` callback in the `onStartServerSuccess` field. That callback builds the URL from `CyveRelStartServer`'s host and sends the request. `checkHandle()` later invokes whatever is in the field. The trouble is that a second request made before the server answers overwrites the field, so the first callback is lost. Also, `checkHandle()` never clears the field, so a later call would fire the same callback again.

I'd rather chain than add a queue. Before assigning the new callback, I capture the current one in a final local, `waiting`. The new callback runs `waiting` first, if it is non-null, then sends its own request, so requests go out in the order they were made. In `checkHandle()`, I null the field after running it. A test should issue two requests before the server is ready, then call `checkHandle()` twice, and expect exactly two requests, each sent once.